The video player's helper classes (the message handler, the auto-hide timer task and the progress-text task) use control-visibility, handler, duration and first-frame names that probably don't match what the player activity actually has. The activity keeps a single controlsVisible flag. The helpers should share that state so hiding, showing and first-frame playback behave consistently.

Right now the handler sets activity.isControlsHidden to true when it hides the bars (case 2) and to false when it shows them (case 3), and it calls onFirstFrameShown for case 11. The timer task reads and writes isControlsHidden and posts through activity.handler. The progress task compares against totalSecond. The activity itself declares a private controlsVisible and probably has none of those names. I could add an isControlsHidden field, but then two flags would track the same thing and could drift apart. So I'll use controlsVisible everywhere, make it package-private, and invert each check and assignment carefully.

Case 2 clears the flag and case 3 sets it. The timer fires only while controlsVisible is true and clears it before sending message 2 through playHandler, so repeated runs send 2 once until case 3 turns it back on. The progress task sets the flag to true when i equals totalSeconds. Case 11 should call play(). I'm adding isStopped and isFirstFrame to the activity, which play() probably relies on, and that still needs a check. Tests should confirm that the timer sends 2 only once per hidden period, that case 3 re-arms it, and that case 11 starts playback.